The procedures that run when a player eats one of the pills carry noisy, redundant casts: `(int) (1)` for stack counts, `(int) 600, (int) 0` for the poison effect, and `(double) 7` and the like on the attack and defense bonuses. They make already long conditions harder to read and review. They also hide the numbers people actually tune when balancing pills. The eating procedures should read cleanly with plain literals, and in-game behaviour must stay exactly as it is now.

When the entity holds ItemZhiLiDan in both the main hand and the off hand, this procedure sends the poison message, but only when field_72995_K is false. It adds a poison PotionEffect on either side, with duration 600 and amplifier 0. Otherwise it reads "danping" from each stack, treating a stack with no tag as -1. If either stack reads 1, it adds 7 to "attacknum" and 4 to "defense" in the entity data. Anything else adds 6 and 3. Many literals in that path are wrapped in a cast that changes nothing: `(int) (1)` passed to the ItemStack constructor, `(int) 600` and `(int) 0` passed to PotionEffect, and `(double) 7`, `(double) 4`, `(double) 6`, `(double) 3` added to the result of func_74769_h.

None of these casts is needed. Integer literals are already int. In the additions, the other operand comes from func_74769_h, which is probably a double read, because the sum goes straight into func_74780_a. Java's binary numeric promotion already widens the int literal to double, so each stored value is the same. I am only removing casts. I am not reshaping the conditions or pulling the repeated held-item lookups into locals, even though the code invites that. A pure cast cleanup is easy to check line by line and cannot change behaviour. A larger refactor across every pill procedure can wait for its own change.

The one spot to read carefully is the conditional expressions of the form `hasTag ? readDouble : -1`. There the bare -1 is promoted to double by the conditional typing rules, so the `== 1` and `== 2` comparisons behave as before. In this file the -1 branches already have no cast. Sibling procedures such as ProcedureEatFuLingZiDan write `(double) -1` there, and dropping that cast is equally safe. The threshold checks keep their exact form: `== 1` here, `!= 1` combined with `&&` in FuLingZiDan, and the grade 1 test before grade 2 in PuDuDan.

The same redundant pattern appears in the other eating procedures, including RunZeDan, PuDuDan and FuLingZiDan, so I am cleaning them together. That keeps the family consistent and avoids leaving half the files in the old style. I also want to keep the existing comments, which explain the side flag and the tagless -1 case, because they still describe the behaviour accurately.

A test should pin the observable results. Holding ZhiLiDan in both hands applies poison for 600 ticks at amplifier 0 and changes neither attacknum nor defense, and the chat message appears only when field_72995_K is false. With danping 1 on either stack, attacknum grows by exactly 7 and defense by 4, and the values stay stored as doubles. With any other value or no tag, the gains are 6 and 3. Equivalent checks for the sibling pills would confirm their numbers are unchanged as well.